The railway subscriptions screen gets its view model through the plain Compose factory, not through Hilt. That does not fit the injected constructor dependencies. The screen also reaches its booking actions through an unchecked cast of `actionsLazy` to `BookingListener`, and that cast crashes at runtime if the type is wrong. The screen should get a properly injected view model and call booking commands in a type-safe way.

Today `Container` obtains `RailwaySubscriptionsScreenViewModel` with `viewModel<...>()` scoped to `LocalViewModelStoreOwner.current`. It checks that owner with `checkNotNull`. That default factory has no knowledge of Hilt, and the view model is built with injected collaborators, so I switch to `hiltViewModel` with the same owner and the same null check. The one-shot `LaunchedEffect(Unit)` casts `viewModel.actionsLazy.value` to `BookingContract.BookingListener` before it calls `onDatePickerDismissed()`. The comment admits the cast throws if the actions don't implement that listener.

The view model's `commands` is being retyped from `ScreenCommands` to `BookingContract.BookingListener`. So I can call `viewModel.commands.onDatePickerDismissed()` directly and let the compiler do what the cast used to do. The handlers for refresh, navigation and permissions move to `screen.commands` in the same way, and the layout actions use the renamed command methods. I keep `LaunchedEffect(Unit)` so that it still runs only on first composition. I should update the stale comment about the cast as well. A test should check that `onDatePickerDismissed` fires exactly once when the screen enters composition and not again on recomposition. It should also check that the view model resolves through Hilt inside a test activity.